Across the activities, code still fetches the base context through the Java-style getter getMContext() and calls setters like setFiles and setNetHashMap on NetRequest. It should use plain Kotlin property access instead. In the order-confirmation screen, that covers submitting the order, the payment-success toast, the pay-method popup and fetching the pay config. The aim is consistent, idiomatic Kotlin, with each screen behaving the same as before.

In ConfirmOrderActivity, submitOrder and getPayConfig build a NetRequest from getMContext()!!. The success branch passes getMContext() to ToastUtil.showShortToast. choosePayPopup hands getMContext() to XPopup.Builder and to AppUtils.dip2px for the offsetY. The BaseActivity probably exposes this as a Kotlin property mContext, so the getter call is just Java-style access to the same value. Switching to mContext keeps the nullability as it is. The !! stays on the NetRequest constructor calls, and the nullable value still flows into the toast, popup and dip2px calls just as it did before. So behavior should not change, including the early return in submitOrder when mData is null.

I'm doing this as a project-wide cleanup, not one file at a time. Other activities such as HomeworkActivity, MainActivity and MessageListActivity use the same getter, and those get the same replacement. Where NetRequest setters are called, I'll move to property assignment too, for example request.netHashMap = map and netRequest.files = stringPictures. Everything still needs to compile, so I have to check that mContext is actually visible from subclasses and not private in BaseActivity. A quick manual pass is enough here: confirm an order, see the success toast, and open the pay popup at the same vertical offset.